The not-attempted count in the exam analysis screen lives in a local named `na`. That name is cryptic, and it reads like "not applicable". I want the local renamed so it plainly says it holds the number of unattempted questions. This is a readability cleanup only. What the screen displays must not change.

In the analysis activity, the number of unattempted questions is computed as the exam's total minus the sum of correct, wrong and partially correct answers. The result goes into a local called `na`, and that value is then shown as text in `not_attempted`. The comment just above it gives the worked example, 20 - (12 + 5 + 1) = 2. The two letters don't carry that meaning, so anyone reading has to trace the expression to learn what it is. I'll rename it to `notAttempted`. I won't reuse the view's name, because `not_attempted` is already the TextView field, and a local with a near-identical name would be confusing.

This is the same kind of cleanup as the other terse locals I'm renaming along with it: `ctr`, `option_no`, and the char arrays in the comparison adapter. Only the declaration and its single use in `setText` change. The arithmetic, the `DecimalFormat` handling and the visibility logic stay as they are. No new test is needed beyond confirming that the displayed count stays the same for a sample exam.